Several monster types in the board's monster factory (cases 5, 6, 7, 8 and the non/non2/non3 variants) attach a TrackingSprite, such as a helmet ("non") or armour ("giap"/"khieng"), that follows the monster and has its own hit points. The code calls this attachment "launching a projectile" with a "projectile offset", which misdescribes what happens: nothing is fired, the sprite is worn. The naming misleads anyone reading or extending the monster setup. Describe this relationship as equipment the monster wears, keeping the same behaviour, positions and hit points.

Right now each of these factory branches builds an AnimatedEnemy, loads a TrackingSprite from an image under /images/monster/ (khieng, non, non1, non2, non3, giap, giap1), gives it hit points with setHp, and calls launchProjectile(sprite) and setProjectileOffset(x, y) on the monster. The offsets range from (10, 4) through (23, 32), and the non2/non3 cases use (22, -6) and also set centerOffset to 2. The sprite does not behave like a projectile. It is a piece of gear that rides along with the monster at a fixed offset and soaks damage until its hp runs out. The problem is only in the names. A reader who sees launchProjectile expects something thrown at the player, and that hides how these shielded monsters actually work.

I am renaming the two AnimatedEnemy methods to wearGear and setGearOffset and updating every call site here. I considered leaving the old names as deprecated aliases, but they would keep the misleading vocabulary alive, and everything that uses them is probably inside the project. A clean rename is simpler. Keeping the word "projectile" and only adding a comment would leave the confusion at every call site, which is exactly where people read it.

Call order has to stay as it is. In some branches the offset is set before the sprite is attached, and in others (non, non2, non3) after. I keep each branch's order unchanged. Whether the order matters depends on how AnimatedEnemy stores the offset and whether attaching reads it right away. I still need to check that. Keeping the order means the rename cannot change behaviour either way. The hp values (8, 18, 55) and the offset numbers stay exactly the same.

Beyond this file, the AnimatedEnemy class has to change its method names, and probably its field names for the offset and the attached sprite too. Any other callers of launchProjectile or setProjectileOffset must be updated, and I will search the project for both names. If the update or draw code refers to a "projectile" field for this sprite, renaming it keeps things consistent. Any real projectile logic elsewhere must be left alone, so I need to check that no genuine projectile code shares these method names before renaming.

For testing, I would build each affected monster type through the factory and check three things: the attached sprite is the one that was worn, its hp matches the value set in the branch, and its offset equals the numbers passed in. This includes the negative y offset for non2/non3 and the centerOffset of 2. A quick in-game check that helmets and shields still draw in the same position and break after the same number of hits would confirm that nothing changed apart from the names.